In loadChosenItem, the value fetched from the local database for the chosen music item is named tmpItem, although it is not temporary: it decides between querying the API and feeding the viewer. A plain, accurate name is wanted so the function reads clearly, with behaviour unchanged.

Right now loadChosenItem calls database.get(localMusicItemId) and stores the result in tmpItem. If that is null, it logs and asks the API for the item. Otherwise, probably in the branch where the item was found locally, it reads the offer IDs with database.getOfferIds and passes tmpItem to fromApiToViewer before posting the result to proceedMusicViewerDisplay. The "tmp" prefix suggests a short-lived scratch value, but this is the main item the whole function is about, so I rename it to item and leave everything else as it is.

This is purely local to the function, so no callers change. I still need to check the part of the body between the null check and the offer-ID lookup for any remaining use of tmpItem, so that the code compiles and nothing is left half-renamed. I also need to make sure the new name does not shadow another item in that scope. Because logic, null handling and the arguments to fromApiToViewer stay exactly the same, I add no new test. A successful build, plus the existing checks of the found-locally and API-fallback paths, is enough to confirm nothing moved.